When the server refuses a new challenge or can't be reached, the create screen says nothing. Tapping submit again does nothing either, so the user is stuck. The screen should explain why the create failed, and the next tap should try again.

Right now the fragment's uiEvents observer only reacts to NavigateToConfirmation and ignores every other event. The coroutine also drops whatever error `run` returns. A refused create therefore leaves the screen silent. The `firstLoad` flag is probably what guards against a double submit, and it stays consumed, so later taps go nowhere. My plan is for the coroutine to post a failure event that carries the error. The fragment then shows an AlertDialog with the cause's message, and falls back to a generic unknown-error string if there is no message.

Because uiEvents is a LiveData, a stale failure would replay when the view is recreated. So I clear the value to null right after reading it, which makes it show only once. I also set `firstLoad` back to true so the create guard accepts the next tap.

The test should remove the user from the public arena so the server returns a 403. It then checks that the dialog message contains "403", dismisses the dialog, restores the user, submits again, and expects to land on the confirm fragment.